The composable lambda bodies call Composer and ComposerKt through short, unclear names (d, r, c0, p0, o0). Nobody reading them can tell which call checks skipping, which skips to the group end, or which start and end a trace event. The calls should use the descriptive Compose runtime names, so the skip and trace logic reads plainly and matches the Compose API.

Right now renderContent runs the body when ($changed & 3) != 2 or composer.d() is false. Otherwise it calls composer.r(). Inside the body, ComposerKt.c0() guards both the opening p0 call, which takes the key, $changed, -1 and a source string, and the closing o0 call. The structure is clear, but the names hide what it means. From how they are used, d() is the skipping check, r() skips to the group end, c0() asks whether a trace is in progress, and p0/o0 start and end the trace event. So I'll switch to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I won't wrap the calls or add local aliases; using the real API names directly is simpler and matches the other lambdas getting the same treatment.

Behavior must not change. The conditions, the trace key -1482930882, the source string and the early returns all stay as they are. The lambdas that use this pattern should be renamed the same way, so none still mixes old and new names. I'll also update the comment above the branch to use the new names. Its $changed 2 example still holds. The comment near the closing trace call still names o0 and c0 and probably needs the same update. IconKt.c, AddKt.a and Icons.a.a() are still unclear names and need a separate look. A test should pin that $changed 2 with skipping true reaches only skipToGroupEnd, and that with tracing on the body emits a balanced start and end.